When a player shares to Weibo and then comes back from the Weibo client, the share request is sent again. The same happens when the callback activity is recreated. Each share should be sent once per launch, so players don't see repeated share prompts and duplicate posts.

WeiboCallbackActivity sends the share from onStart. onStart runs every time the activity becomes visible, so a restart fires the request again. That restart is exactly what happens when the user returns from the Weibo client. When the activity is recreated from saved state, onCreate handles the response from the intent, but onStart then sends the share a second time. A fresh launch has to keep sending it. I'll keep a flag on the activity and set it the first time onStart sends. I'll also set it in onCreate when savedInstanceState is non-null, because that state's share already went out. Later onStart calls return early. Moving the send into onCreate would also avoid the repeat, but the code sends from onStart, and the guard keeps that path while fixing the restart case.

In SocialTest I'll pin down both paths. After the first share, I'll drive the callback activity through pause, stop, restart and resume, then recreate it. Then I'll assert that no further activity was started. The existing newIntent response check still follows and must keep passing.